The share poster views still set up their background blur through the old `app.blur` path, passing a `BlurTransformation` into `blurWith`, `blur` or similar helpers. We want each poster to use the standard blur-view setup instead. The blurred backdrop and radius should look the same as before, and the dependency on that transformation class should go away.

In this view, the MULTI_BOOKS-style branch calls `blurWith` on `libSharePosterStationeryOneStyleBlur`. It passes the bg container and a new `BlurTransformation`, then sets `background` to the bg view's background drawable and `radius` to 25f on the returned object. I'm moving to the blur view's own `setupWith(container)` builder, chaining `setFrameClearDrawable(background)` and `setBlurRadius(25f)`. That keeps the same inputs, the same container, the same clear drawable captured before the image loads, and the same radius. The only difference is that the blur view builds its own algorithm. With nothing else using `BlurTransformation`, its import goes too.

The same rewrite applies to `ShareActivityCulturalView`, which uses radius 8f, and to `ShareGoodOneView`, which uses 25f. Other posters probably need it as well. I still need to check whether the old helper's default algorithm matches the one `setupWith` picks. A test should check that the blur view ends up configured with the container, the clear drawable, and the expected radius.